The stream quality detail screen, where a user picks frame rate and bit rate for one stream, runs its own hand-built save sequence. It posts work to the device, opens it, sends the encode config, checks the immediate result, registers and swaps a reply callback, and cleans that callback up on destroy. The same sequence is written out again in many other remote-config screens, and each copy can drift in how it shows progress, reports failure or cleans up. This screen should save the way its sibling screens do. The channel's encode selection should change only after the device confirms, and then the screen should return.

Today the save path sets the chosen frame rate and bit rate on the stream's EncodeCFG inside an edit copy, turns on the nav progress, and posts a Runnable to mDevice. That Runnable calls openDeviceAndRefreshUIBeforeSet and, if it passes, calls remoteSetEncodeCfgJni with the audio, resolution, frame rate, bit rate, width and height of all three streams: main, sub and extends. If BC_RSP_CODE.isFailedNoCallback reports an immediate failure it shows the failure. Otherwise it removes the previous mSaveCallback from UIHandler, builds a fresh BaseSaveCallback and registers it for E_BC_CMD_SET_COMPRESS. On success that callback stores the edit with setEncodeCurrentSel, calls updateClearName, clears the progress and goes back. On fail or timeout it shows the failure. removeCallbacksOnDestroy unregisters it.

None of this is specific to encode settings except the send call and what happens on success. The same post, open, send, check, register and clean-up sequence appears in other fragments, such as the audio alarm and motion recording screens. Those are moving onto shared load and save command objects. I want this fragment to describe only its command and its success step and leave the sequence to the base class.

So I give the fragment one final SaveCommand. Its sendCommand builds the same remoteSetEncodeCfgJni call and onSaved stores the selection and calls updateClearName. I construct it with true, which is probably the flag that returns to the previous screen on success. That matches the old backToLastFragment, whereas the sibling toggle screens pass false and stay. Because the command is a field and not a closure, the edit copy can no longer be captured. I keep it in mPendingSel, set just before calling saveToDevice with mDevice, E_BC_CMD_SET_COMPRESS and mChannel. I considered keeping the per-save anonymous callback and only moving the Runnable into the base. That would still leave this fragment swapping UIHandler registrations itself, and the point is that the base owns registration and removal.

Ordering matters. The channel's encode selection must not change before the device confirms, so the assignment stays in onSaved and is never made when the edit is built. A failure or timeout then leaves the channel's stored selection as it was. Since sendCommand reads mPendingSel when it runs on the device side, a second save that comes in before the first is sent would send the newer selection. That is probably acceptable, but it depends on how the base handles overlapping saves and still needs a look. Immediate failure codes and the open-device check are now handled by the base rather than by this fragment, and that behaviour should match what was here.

With the registration gone, the imports of UIHandler and BC_RSP_CODE go, as does the removeCallbacksOnDestroy override. I also drop the onFragmentHiddenChanged override that returned false. I still need to confirm that the base class's default behaves the same way for this screen, so that hiding and showing it does not trigger a reload or save it never did before. BC_CMD_E stays imported for the command constant.

A test should pin down four things. A confirmed save calls setEncodeCurrentSel with exactly the selection sent, calls updateClearName and leaves the screen. A failure or timeout leaves the channel's current selection unchanged and shows the failure. An immediate failure code from remoteSetEncodeCfgJni surfaces as a failure without waiting for a reply. All three streams' values reach the send call, not only the edited stream.